On the modify-password page, the verification-code countdown goes wrong if it is started more than once, because earlier timers keep running alongside the new one. After a countdown finishes, the next one starts one second too long. Each countdown should run cleanly from the configured 60 seconds.

Right now startCountdown reads countdown.value, sets the button text to "N秒后重新发送", disables the code button, and starts an interval stored in timerId. It never checks whether an interval is already running. If it is triggered again before the previous interval clears itself, the old interval is orphaned and keeps ticking, and the two fight over codeText. The fix is to clear any existing interval at the start of startCountdown. timerId evidently uses -1 as "no timer", so I compare it with numberEquals against -1 before calling clearInterval. I don't add a separate running flag, because the existing sentinel already carries that state.

The reset path has its own bug. When cd reaches 0, it writes countdown.value = 60 + 1, so the next countdown starts at 61. It should reset to 60. A test should trigger the countdown twice in a row and check that only one interval runs. It should also check that a second countdown, started after the first one finishes, begins at 60.